The header-building method in the greeting audio player keeps its request headers in a local variable named `userAgent`. The map actually carries an Authorization header, so the name misleads anyone reading or extending the code. The name should describe what the map holds, and the request behaviour should not change.

`buildHeaders` creates a `HashMap`, reads the user name and password from `VippieApplication.getSettings()`, and stores a single "Authorization" entry. That entry is "Basic " followed by the `Base64`-encoded "login:pass", encoded with `NO_WRAP`. It then returns the map. The local is called `userAgent`, but it holds no User-Agent value. It is the general header map for the request. This belongs with a readability pass over the greeting code, which also replaces magic numbers and misnamed constants with meaningful names.

I will rename the local to `headers` and change nothing else. The key, the encoding, the `NO_WRAP` flag, the way login and pass are read, and the return type all stay the same. The existing comments still hold. The variable is local, so no other code refers to it and nothing else needs to change. No behaviour changes, so no new test is needed. If a check exists, it would only confirm that the returned map still contains the same "Authorization" value for a given login and password.